The product card and product summary bindings expose their three text views as titleView, detailView and priceView. Those names don't match their contents: titleView holds the original price and priceView holds the title. Anyone reading or styling these views gets misled. Rename the fields so each name says what the view displays.

Right now ProductCardBinding keeps its three TextViews in constructor order as titleView, detailView and priceView. The Impl's executeBindings sets originalPrice on titleView, salePrice on detailView and title on priceView, and there is a comment explaining that this follows the constructor order. ProductListAdapter then strikes through "the title" by setting STRIKE_THRU_TEXT_FLAG on titleView, when that view really shows the original price. The names are the problem. The behavior is fine.

I'll rename the fields and constructor parameters to originalPriceText, salePriceText and titleText, and keep the positional order the Impl passes them in. Swapping the order instead would change which view gets which text. ProductSummaryBinding has the same mix-up, so it gets the same renames. Its Impl and both adapter view holders then need updating, and the old apologetic comments go away. A test should check that originalPriceText receives the original price and carries the strike-through flag, and that titleText receives the title.